The profit-sharing screen declares the collected header state as a mutable state, even though the lifecycle-aware collector only offers a read-only state. The declaration should match what is actually returned, so the screen compiles cleanly and nothing implies the header can be written from the UI.

In the profit-sharing screen composable, the header is collected through KotlinCallers.collectAsStateWithLifecycle on viewModel.headerState, and the result is stored in a local typed as MutableState. That collector probably returns a read-only androidx.compose.runtime.State, so the declared type either fails to compile or relies on a cast that does not hold. The screen only needs to read the header value, never to set it, so widening the local to State is the correct fix. Keeping MutableState and casting would hide the mismatch and wrongly suggest the header is writable from here.

I still need to confirm that the interop helper's declared return type is State. I also need to check that no later code in this screen calls setValue on headerState or passes it somewhere that expects MutableState; all uses should just read the value. A compile check covers most of the risk. A UI test should confirm the header still updates whenever headerState emits a new value.